When copying the PDF to the print framework fails with an I/O error, the print job is told the write failed and then told it finished with all pages. The callback should get only one result. A failed write should never also be reported as a success.

Right now the background work in WriteTask catches an IOException, logs it, and calls callback.onWriteFailed with the loading-failed string. The task still completes normally, though, so onPostExecute runs anyway. It unconditionally calls callback.onWriteFinished with PageRange.ALL_PAGES. The print framework ends up receiving both outcomes for one write request. That's contradictory, and it probably confuses the print spooler. It could go on to treat a partial or empty file as a valid document.

The least invasive fix is to remember the failure in a field set inside the catch, then have onPostExecute return early when it is set. Moving onWriteFailed itself into onPostExecute would also work and would put both callbacks on the main thread, but that's a larger behavioural change. I'm keeping the failure reporting where it is. A plain field should be enough, because AsyncTask probably orders doInBackground before onPostExecute with the needed visibility.

A test should force an IOException during the copy. It should check that onWriteFailed fires exactly once and onWriteFinished never does. It should also confirm that a successful copy still reports ALL_PAGES.